The adapters and view helpers still put an explicit cast in front of every findViewById result, even though the result is being assigned straight to an ImageView, TextView or Button. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them.

In ListWithImageAdapter.getView, the holder's image and the three TextViews for title, description and credit are each fetched with findViewById and then cast. With a generic findViewById that infers its return type from the assignment target, the cast does nothing. The cause is probably code written before the support library or SDK gave findViewById that signature. I drop the casts and keep the lookups, the holder tag R.string.image_holder and the setText calls as they are. Behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters and in ViewHelper, so the style stays consistent and doesn't drift per file. Any remaining casts on getChildAt stay, because that method returns a plain View. There is no new logic to test. The compile and lint should pass, and the list rows should render the same image, title, description and credit as before.